The pub/sub socket service misbehaves around connection state. Calling connect while a handshake is still in progress opens a second socket. Disconnecting during a handshake does not stop that socket from opening later. After a deliberate disconnect, a later connect does not bring automatic reconnection back. The "first open" case is never detected. Observer notifications can hit concurrent-modification problems when observers register or unregister at the same time. Shutting down the worker thread drops messages it has already queued. I want one socket at a time, clean disconnects, and reliable notifications, because duplicate or orphaned sockets cause repeated callbacks and wasted connections.

The connection logic has a few problems. connectSocket is synchronized and builds socketClient when it is null, but it then calls newWebSocket every time and throws away the returned socket. Nothing records that a handshake is already running. A second call before onOpen fires starts another socket on the same listener, and whichever opens last becomes mWebSocket. disconnectSocket sets dontReconect, nulls socketClient and closes mWebSocket. A socket that is still handshaking is not mWebSocket yet, so it survives, opens afterwards and repopulates mWebSocket even though the caller asked to disconnect.

onOpen has a separate bug. It decides whether this is the first open by testing the webSocket parameter against null. The listener always receives a real socket, so first is never true. The check is meant to ask whether we had a socket before this one, which means testing mWebSocket before it is overwritten.

My plan is to track the in-flight socket in its own volatile field next to mWebSocket and store the result of newWebSocket there. connectSocket then returns early if either an open or a pending socket exists, which gives the single-socket rule without adding more locking around the listener. disconnectSocket cancels the pending socket rather than closing it, since there is no open connection to close gracefully, and then clears the field. Both onOpen and onFailure clear the pending field only when the callback's socket is the same object. That identity check keeps a late failure from an old socket from wiping out the record of a newer attempt.

connectSocket should also reset dontReconect to false. Today only disconnectSocket writes it. Once someone disconnects on purpose, failures after the next explicit connect would still skip scheduling a reconnect. An explicit connect is a clear signal that reconnection is wanted again.

There is an edge case I am accepting. The field is assigned after newWebSocket returns, so in principle onOpen could run first and leave the pending field pointing at a socket that is already open. That stays harmless: connectSocket still bails because mWebSocket is set, and a later onFailure for the same object clears both fields. I still need to check whether onClosed also clears mWebSocket. If it does, it should probably clear a matching pending socket too.

The observer loops iterate connectionObservers and profileUpdateObservers while other threads may add or remove observers. If those are synchronized wrappers, as their use suggests, iteration has to hold the collection's own monitor. So I will wrap each for-loop in synchronized on the collection. Posting to mainLooper inside the lock is cheap, so holding it is fine. In cleanup, quit discards everything still queued on the handler. quitSafely lets messages that are already due be processed before the loop ends, so in-flight work is not dropped on shutdown.

Tests should pin down several things. Two back-to-back connectSocket calls produce exactly one newWebSocket. Disconnecting mid-handshake cancels that socket, and a later open from it cannot resurrect the connection. The first open is reported as first, and a reopen is not. A connect after a disconnect re-enables reconnect on failure. A failure callback from a stale socket leaves a newer pending socket in place. Adding or removing observers while notifications fire does not throw.